The MQTT reconnect job no longer lines up with WeMoMqttService. It imports the logger from the wrong package, reads MQTT credentials through a repository the service does not expose, and calls a static connect helper that is now an instance method. Token refresh and reconnect need to compile and work again.

MqttReconnectJob.run fetches the MQTT auth through service.scooterRepository.fetchMqttAuth(). On failure it logs the error and retries with a linearly growing delay until retryCount reaches maxAttempts. On success it resets retryCount to 0, puts the token into connectOptions.userName, and calls WeMoMqttService.connectAndSubscribe(this) as if it were a static helper. The service now has a member suspend fun connectAndSubscribe(), keeps fetchMqttAuth behind its notifier field, and uses Logger3 from app.logging. So the job points at things that no longer exist in that form.

I'll switch the import to app.logging.Logger3 and fetch through service.notifier. Inside the block where the service is the receiver, I'll call connectAndSubscribe() directly. MqttConnectJob gets the same edits so both jobs stay in sync. The retry and reset logic stays as it is. A test should check three things: retryCount goes back to 0 after a successful fetch, the token reaches connectOptions.userName, and connectAndSubscribe runs on the service instance.